When the PDF viewer panel switches to showing a different document, it keeps the previous document's view state, including page position and search results. The one-pager flag is also never reset when a multi-page document follows a single-page one. Each newly loaded document should start with a fresh, correct view state.

Right now this view-mode setup sets the view to read-only and sets the one-pager flag to true when the document has exactly one page. It never sets the flag back to false. So after viewing a single-page PDF, a later multi-page PDF is still treated as a one-pager. Nothing checks whether the stored actual-view parameters belong to the current document. The old document's view state and any active search therefore carry over. The helper _dsfc is also never told which document id it serves.

My plan is to compare getActualViewParams().getDocumentId() with _document.getId(). When they differ, I replace the parameters with a new PdfViewerActualView for the new id and call clearSearch(). Then I assign the one-pager flag from the page count on every call instead of only setting it to true. Reopening the same document keeps its saved view. A test should load a one-page document, then a multi-page one, and assert that the flag becomes false and that the search state is cleared.